In InvoiceManager, loading the saved invoice draft and loading a page of invoice history both open database cursors that are never closed. Repeated calls can leak resources and trigger cursor-leak warnings or failures on Android. Both methods should release their cursor every time, keeping their current return values: the entity or null, and the list.

Right now loadInvoice queries the invoice-create table for the current mebId. If it gets rows, it moves to the first row and returns invoiceMapper.readEntity(cursor). The cursor is never closed on that path, and it is not closed on the null path either. The history-page method works the same way. It runs rawQuery with a limit offset built from (page - 1) * pageSize, loops with moveToNext to fill the list through historyMapper, and returns the list with the cursor still open. Each call leaves an open cursor behind, so the cause is just the missing close.

I plan to wrap the cursor use in try/finally instead of closing it before each return. The early return inside loadInvoice makes manual closes easy to get wrong, and finally also covers the case where a mapper throws. In loadInvoice the query can return null, so the finally block checks for null before closing. The history method currently dereferences the cursor without a null check, and I'll keep that behaviour. A test should confirm that both methods return the same data as before and that their cursors end up closed.